When a librarian searches to pick a document (a search-selection of kind document), the response is supposed to offer, next to the local catalogue, the Z39.50 catalogues configured for that department. Nothing guards that offer today: it could drop out, or come back with an opaque identifier instead of readable wording, and nobody would notice. Protect it so that, for a department with one configured Z39.50 server, the first available intent points at that server's datasource and reads as an invitation in Czech, "Zkusit hledat v" followed by the server's name.

The test class already prepares database state before it starts the running program: fond definitions and their field rows, plus a fake knihovny.cz service whose received queries are recorded. No Z39.50 server exists in that setup, so the search-selection path that should list external catalogues returns nothing I can check. I want a fixture server that belongs to the same fond and is enabled for department 1. I insert a def_zserver row with id 1460, description 'Ck Z catalogue', poradi 1460, je_autoritni false and validfond '1', and an ini_file row for section OPAC_SEARCH, key ZServers, fk_pujc 1, value '1460'. I keep ids 1460–1469 for this test so they don't clash with other fixtures.

The setup has to run more than once. Before inserting, I delete any def_zserver row with id 1460 and any ZServers row for department 1. That second delete is broader than my own row, but it is needed so the test sees only my server. All of this happens before RunningProgram.start(), because the program probably reads the ini configuration at startup. Teardown opens a fresh connection after the program and the cpk stub are closed. It deletes the ini row only when its value is '1460', so it touches nothing but my fixture, and then deletes the server row.

The new test calls /api/search with type=search-selection, kind=document and q=ck+zwirbel. It expects status 200 and reads availableIntents/0. That assumes the external-catalogue intent is the first one offered, which is probably true when it is the only alternative to the local catalogue. I join the datasource id from params/datasource/id and the intent's text into one string and compare it with "external-zserver-1460 Zkusit hledat v Ck Z catalogue". A failure then shows both parts together, and the response body is passed as the failure message.

This pins the datasource id scheme, external-zserver-<id>, and the Czech wording built from the server's popis. That way a regression back to a bare identifier, or to no offer at all, gets caught. I don't check the search hits here, because the existing tests already cover what the local and cpk searches return.